The photo service, the preview-capture service, the preview activity and the video screens each carry their own copy of the same routines. Each opens the chosen camera and shows the open-error toast on failure, removes the overlay and cancels the timer on destroy, applies the stored exposure/white balance/scene/effect/zoom/flash settings, and deletes the media of the oldest listed folder. When one copy gets fixed, the others drift. I want one shared implementation of each routine that every caller uses, with no change in what users see.

Right now PhotoCameraService opens the camera with Camera.open(CameraSettings.cameraIndex) inside a try that swallows the exception. If camera ends up null it calls showToast with camera_open_error_message and stops itself. PhotoPreviewService does the same, and PhotoPreviewActivity and VideoActivity use Toast.makeText directly before finishing. In onDestroy, PhotoCameraService removes the overlay through the WindowManager and cancels the timer, nulling each as it goes, and PhotoPreviewService has the same block. The surface callback sets exposure, white balance, scene mode, color effect, zoom and flash one by one, each behind its isXSupported check, and VideoActivity repeats that run. CleanupTask queries the media store for IDs under FolderListStore.firstPath(). It matches relative_path on Q and later, and uses a LIKE on _data with a trailing "%" on older versions. Then it deletes each row.

All of this is copied, not shared, so the copies can drift. I'll put the camera-level pieces in PhotoCameraService as public statics, since it is the natural owner. openCamera(Context) does the guarded open, shows the toast itself and returns null on failure, and the caller still decides whether to stopSelf or finish. Taking a Context rather than a Service lets the activities use it as well. tearDown(Service, View, Timer) removes the view and cancels the timer. The callers' fields can't be cleared from inside a static helper, so each onDestroy keeps its own lines that set overlay and timer to null. applySettings(Camera.Parameters) holds the six guarded setters. Focus mode and rotation stay with their callers, because they differ: the rotation uses CameraSettings.isOrientationOne, and VideoActivity sets focus separately.

The media-store deletion and the frame file handling go into PhotoPreviewActivity as deleteOldestMedia, writeFrame and loadFrame, next to storeFrame, which loadFrame already depends on. CleanupTask's body then becomes a single call with getContentResolver(). I could have used a new utility class, but the existing classes already refer to each other, and keeping the helpers beside their closest relatives avoids adding a file. The doc comments name which callers use each helper, so moving one later is easier.

Edge cases. The toast now comes from openCamera using whatever Context it is given. For services this becomes Toast.makeText on the service context, where before it went through showToast. I should check that showToast had no extra behaviour, such as posting to a handler, that is lost here. onStartCommand-type paths probably run on the main thread, so a direct toast should be fine. tearDown must keep both null checks, because onDestroy can run after an early stopSelf, before the overlay or timer exist. The deletion query must build the exact same selection and argument as before, with the "%" suffix only below Q. I'll also check whether the old code ever closed the cursor. The replacement should not quietly change that unless it is meant to.

Other work follows from this. Imports that are no longer used disappear: ContentResolver, ContentUris, Cursor and MediaStore here, and Context gets added. In the other files, WindowManager, CameraSettings, the IO classes and Toast go where they are now unused. VideoTestActivity should also switch to openCamera and applySettings. The old comment on storeFrame that says PhotoPreviewService uses it directly needs to go, since the service will call it through loadFrame.

For tests, I want to pin down a few things. A failed open returns null and shows the open-error toast exactly once; before, each caller showed it, and now the helper does, so there must be no duplicate. applySettings sets only the parameters whose support check is true. tearDown with a null overlay or a null timer does not throw. deleteOldestMedia deletes only rows under the first listed folder on both sides of the Q check. loadFrame returns -1 and deletes the file for a full-size frame, and returns the new size for the first size mismatch.